The push tests take shortcuts a real user never could. The registration test fakes the C2DM broadcast itself. The friend-request toggle test builds the settings screen directly instead of reaching it the way a user does. So the tests can pass while the real first start never registers the device, or while the settings entry in the options menu is broken. I want these tests to drive the app through its real entry points: a first launch should register the device and tell the server, and settings should be opened from a screen's menu.

Today registrationStoresTheIdAndRegistersItOnTheServer signs in, makes up an id, and sends an Intent with C2DMReceiver.ACTION_REGISTRATION carrying that id. It idles the main looper and then checks that the id landed under MainActivity.SHARED_PREFERENCE_KEY_REGISTRATION_ID and that StubServer.pushRegistration(3) equals the id plus " frn=true". That only proves the receiver handles a broadcast the test wrote by hand. It says nothing about whether starting the app triggers registration at all. The friend-request test likewise builds SettingsActivity with Robolectric directly, which skips the menu path a user takes.

I will rename the first test to theFirstStartRegistersTheDeviceAndTellsTheServer. After signIn it launches MainActivity with Robolectric.buildActivity(...).setup() and waits until the default SharedPreferences contain the registration key. It then reads back whatever id the app stored rather than inventing one, and still waits for the stub server to report id + " frn=true". The id can't be known ahead of time, so waiting on the preference and then reading it is the right order. Registration is probably asynchronous, which is why I use waitUntil instead of a single looper idle. That needs an import of SharedPreferences. I am not reusing the startApp helper here, because it waits for the next started activity. What this test cares about is the stored registration and the server's record of it.

For the toggle test I will get SettingsActivity through openSettings on a RegisterLoginViewActivity. That helper inflates the options menu, clicks "Ayarlar", and returns the started settings screen. The test still seeds the preference with a known id and checks the same summary text, so the server assertions that follow are unchanged. SignOutAndSettingsTest should get the same treatment so the settings tests don't drift apart. What these tests pin down is that a real first start produces a stored id and a server registration with frn=true, and that settings are reachable from the menu.